Presenters and helpers still wrap nearly every model and field read in explicit casts, such as (SessionModel) getModel() and (ListingSettings) screen.config. The fields and getters already carry these types, so the casts only add noise. Remove the redundant casts without changing any behaviour.

In the BaseCarPresenter constructor and in onStart, getModel() is cast to SessionModel, and in the constructor screen.config is cast to ListingSettings. The constructor takes an ActorContext<SessionModel, SessionResult>, so getModel() probably already returns SessionModel, and config is probably declared as ListingSettings. That makes both casts no-ops. The same pattern appears in CarLicenseEditPresenter, CarFormTask, LocationAwarePresenter, LogoutPresenter and SwitchingCallback. Once their casts are gone, the ListingSettings imports in some of those files, and the VehicleInfo and Initializer imports in SwitchingCallback, are no longer used.

I remove only the casts whose target type matches the declared type, and I leave the narrowing ones alone. Examples are (DriverSettings) on settings and (SessionModel) on presenter.getModel() in CarFormTask, where the presenter's static type may be wider. The constructor's ordering constraint around bindSettings stays as it is. The code should compile exactly as before, and the existing tests should pass unchanged.